Across the activities, toast durations are passed as bare numbers like 1 and 0, and one span flag is the literal 33. Readers cannot tell what these mean, and lint probably flags them. Use Android's named constants everywhere, with no change in behavior.

In this activity, both click handlers call showToast with a bare 1 as the last argument. One is the submit handler that asks the user to pick a pickup time. The other is the "常用取餐时间" handler. The helper probably hands that int straight to Toast.makeText as the duration. The framework defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so the literals work, but nothing tells a reader that 1 means a long toast. The duration parameter is annotated, so lint probably flags raw ints there. The fix is to pass Toast.LENGTH_LONG, which has the same value and so the same display time, and to add the android.widget.Toast import.

The same pattern shows up in many other screens. SelectTicketActivity, SureOrderNumActivity, RegisterActivity, ResetTranPwdActivity, ReleaseBoundActivity and OrderDetailStatActivity all pass 1 or 0 to showToast. WXPayEntryActivity passes 0 to Toast.makeText. Each of these gets LENGTH_LONG or LENGTH_SHORT to match its current value. OrderDetailStatActivity also passes 33 to setSpan, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the constant with that value. I am not mapping any 0 to LENGTH_LONG, because that would change how long those messages stay on screen. No logic changes, so the thing to check is that each message still shows for the same length of time and that lint stops complaining about these call sites.